The inline player ad code talks to the player through short, unclear names such as e0_2, j0_2, L(), X0.k(), c0.a, U and Y, with comments that echo them. Nobody can tell at a glance what state is checked or what is being paused, resumed or listened to, and a media3 library upgrade could quietly break it. The other player overlay and track-picker code has the same problem. I want this code to use the documented media3 Player, ExoPlayer and Timeline API so it reads clearly. Ad scheduling, pausing and resuming must behave exactly as they do today.

PlayerAds tags a PlayerView and registers itself as a listener on the view's player. It resolves a Playback per player and media item, keeps a watch clock, pauses for breaks and resumes afterwards, and checks for the ended state before showing end or exit interstitials. All of this goes through identifiers whose meaning I have to infer. L() is compared with ENDED = 4, so it is the playback state. X0.k() gates the watch clock, so it is "is playing". c0.a(this) and U(this) are add and remove listener. Y(false) and Y(true) are setPlayWhenReady. In media(), G(), p(), D(), m(...).c, item.b.a and item.a are the timeline, isEmpty, the current media item index, getWindow(...).mediaItem, localConfiguration.uri and mediaId.

The need is readability and resilience. A field like X0 or a method like k() carries no contract. The comments spell out these names too ("while player.X0.k() holds"), so they tell a reader nothing. I could wrap these calls in a small helper with readable names, but that keeps the unclear calls in one place and adds a layer. Calling the public media3 API directly is simpler: it is what PlayerView.getPlayer() already returns. So PlayerAds becomes a Player.Listener that holds an ExoPlayer, and PLAYBACKS, ExitAd and offerExit are keyed and typed on ExoPlayer.

I have to map each call carefully. The callbacks need the real media3 signatures. The old e(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the parameter order flips. That is harmless here because every callback only calls refresh() and ignores its arguments. The same goes for onPlaybackStateChanged, onIsPlayingChanged and onMediaItemTransition. I keep ENDED = 4 as it is, since it matches the ended state the comparisons rely on. The isPlaying() check in both the clock and the `startable` computation has to keep the same meaning. In media(), the early return on an empty timeline or a null item still hands back the existing record. The key logic stays as it is: mediaId if non-empty, otherwise the URI with its query and fragment cleared. The file/content scheme test for offline media also stays.

There are knock-on changes. locked() reads PlayerActivity's lock flag, which is moving from isLocked to locked, so PlayerActivity has to change with this file, and any other readers of that field need a look. InlineControls, TrackOptions, CinemaBufferWatch and DetailLoading use the same unclear player names and need the same treatment. In TrackOptions, defaultSubtitles should build parameters with getTrackSelectionParameters().buildUpon(), disable the text type, and call setTrackSelectionParameters. Any remaining uses elsewhere in the project probably need a search too. The header and field comments here should name the real methods.

For edge cases, I need to check a few things. A detached view must still count as no player, so connect() fully disconnects. The listener must only be re-registered when the player instance actually changes. disconnect() has to bank the clock before nulling playback, and the ordering there must not shift. Resume should still require the same player, the same playback, a non-ended state, and a live host before calling setPlayWhenReady(true).

Tests should pin down a few things. Switching the view to a new player removes the listener from the old one and adds it to the new one exactly once. The media key falls back to the stripped URI when mediaId is empty, and two URLs that differ only in query or fragment share one Playback. pauseForAd pauses only once per break, and resume fires at most once and never on an ended player. A playback state of ended routes to the end-interstitial branch, and the watch clock advances only while isPlaying() is true with focus and visibility.